The main canvas class is hard to read. Many locals are named after the call that produced them (loadImage, loadImage2 through loadImage5, open, stringProperty, currentTimeMillis2, keyStates2), so it is unclear which is the logo, which is the title screen, which timer belongs to which wait, and which key-state value is the previous frame's. Colour values and key masks are written as large decimals (16777215, 15330553, 131072) instead of the hex forms used elsewhere in the same code. I want this class readable for maintenance, with no change to what it does at runtime.

The class mixes splash sequencing, menu background setup, scores display and RecordStore handling. Most locals carry names that only say where the value came from. In loadResources there are five images called loadImage through loadImage5 and two timestamps called currentTimeMillis and currentTimeMillis2. Each timestamp feeds a different "wait up to 2000 ms" call, so telling them apart matters. In showScores, keyStates2 holds the previous frame's key bits so the loop can detect a fresh press by comparing masked values. The name gives no hint of that. The options and autosave code calls every RecordStore "open".

The fix is plain renaming by role. The images become provLogo, cgLogo, logo, titleScreen and gameLogo, with mainBg for the menu background. The vertical offset "max" becomes logoY. The timestamps become logoStart and loadStart. keyStates2 becomes oldKeyStates, and the scores label string becomes scoresLabel. The RecordStore locals become store. In the autosave probe the local is never used after closeRecordStore, so I drop it and chain the call directly. Opening with create=false still throws when the store is missing, which still leaves hasAutoSave false, so the behaviour is the same.

For the literals I switch to hex. 131072 is 0x20000, the same bit the showScores loop already tests as 0x20000L, so setFireKey(0x20000L, …) makes the link visible. 16777215 is 0xFFFFFF, white. 15330553 is 0xe9ecf9. I check that conversion carefully, because a wrong digit would quietly change the fallback menu colour. I'm not introducing named constants. The class already implements an interface whose contents I'd have to check first, and hex literals next to the existing hex masks are enough for now.

In showScores I also split the assignment-inside-condition for the label. It becomes a normal final declaration, and taggable is computed from it on the next line. The order of evaluation is unchanged, and getStringProperty is still called exactly once before the ONLINE_SCORES check. I leave the similar assign-in-if forms for the logos and the store alone apart from the rename. Restructuring them adds little and risks changing control flow around the null checks.

Things to watch: the renamed locals must not shadow fields. logo, gameLogo and store look local-only, but I'll confirm the class has no fields with those names. gameLogo is used in two methods, and each is its own local. Comparisons and bounds stay exactly as they are, including the ≥ and > tests in the scores loop and the Math.max/Math.min layout calculations. Only the identifiers change.

Nothing else in the project needs to change, since every renamed name is local. There's no clean unit test for MIDlet canvas code, so the check is that it compiles and that a manual pass behaves the same. That means the splash timing, a white background behind the logo and title, the pale fallback menu colour when /MainBG is missing, fire-key handling in the game, text panel and scores screens, scores exit on back or fire, the tag action when ISCORES is defined, saving and loading options, and detecting the autosave.